Rename the local variables in the beacon sync callback so they say what they hold. Today the two lists read back from the beacon cache carry "movement" names that hide where they come from. That makes the merge of cached and freshly parsed content hard to follow. Behaviour must stay exactly as it is.

In the beacon sync callback, the response array is parsed into immediateContentList and presenceContentList. When no beacon is being processed, the code loads two more lists from BeaconCache by key, one through loadMovement and one through loadTimeTriggered. It then appends them to the parsed lists. Those two locals are named immediateMovementList and presenceMovementList. The names suggest live movement data, not a cache read. Worse, the second one is loaded through a method whose name is about time triggers, not movement. I'll call them cachedImmediateList and cachedPresenceList so the merge reads plainly as parsed plus cached content.

I keep this a pure rename. The load calls, the key, the addAll order and the else branch stay as they are. The existing comment warns that the cache may have been cleared earlier in the same response. That is left alone here, because changing when the cache is read would change behaviour. Similar naming cleanups in BeaconCache, StringConcat and ApiCallback are also local renames. No test should need new assertions. Existing sync tests should just keep passing unchanged.